Several code detail screens show wrong or missing data. A vCard with work and home fax numbers shows the fax in the work or home number field, and a typed home address (ADR;TYPE=HOME) never appears. A Wi-Fi code whose network name or password contains a separator such as a semicolon or colon is cut apart. Now that the generator escapes these characters, its own codes would read back wrong. A mail code with only a recipient should still show its time. Each field should land in its own slot, with escapes undone, and the screen tests should cover these cases.

Right now the contact screen chooses a slot by prefix. A line like TEL;WORK;FAX:555-3 starts with "TEL;WORK", so it falls into the work-number branch and overwrites 555-2. The same happens with TEL;HOME;FAX and the home number. The address branches compare against "ADR:TYPE=WORK" and "ADR:TYPE=HOME", with a colon where the vCard line has a semicolon, so a typed address never matches and its view stays hidden. The Wi-Fi screen drops "WIFI:" and splits the rest on ";". An escaped "Cafe\;Bar" therefore splits into two pieces, and the backslashes stay in.

For the contact screen, the smallest fix is to keep the work and home branches from taking lines that contain FAX, so the fax branches get them, and to correct the separator in the address prefixes. For Wi-Fi, I could make the hand-written splitter aware of escapes. ZXing is already in the project, though, and its WifiParsedResult accepts fields in any order and removes the escapes, so I'll use it. A missing password comes back null, and I'll show it as an empty string. The QR generator needs to escape backslash, semicolon, comma, colon and quote in the name and password, or the new parsing and the generated codes won't agree. I still need to find out why a mail code with only a recipient loses its time. Probably the mail screen gives up before setting tvTime when there is no subject or body, and I'll check that path.

On edge cases: the address is assembled from its split parts, and the code comment describes the result as space-joined with a trailing space, so the expected text for ";;Main St 1;Town" is "Main St 1 Town ". The escaped "a\:b" password must not disturb the name.

In the tests, the vCard case should cover mobile, work, work fax, home, home fax, the home address and the work email, so any overlap between slots shows up. The Wi-Fi case opens "WIFI:T:WPA;S:Cafe\;Bar;P:a\:b;;" and expects "Cafe;Bar" as the name. The mail case opens "MATMSG:TO:cem@example.com;;" and expects the time "01/02/2024 10:00".